When an effect's table arrives after its cache entry has been purged, loading it fails instead of storing it. The table should be kept even then. A looping effect that is still playing should keep its table across a later purge, so the client does not ask the server for it again.

Right now loadTable looks up the cache entry for the id and reads t.sequence straight away. It assumes the entry that update created is still there. If a purge has removed it before the table data arrives, t is null and the lookup of sequence fails, so the table is lost. There is also a second problem. When parseTable returns null, the current code puts that null into the cache anyway. I'd rather leave nothing stored, so that update sees the table as missing and asks for it again.

The fix is to treat a missing entry the same as one with no sequence: parse the data and store the result only when it is not null. I'm not recreating a placeholder entry on purge, because the guard in loadTable is simpler. The test requests part 1 for id 2 with no cache entry, spawns the effect, and waits for the local store. Then it purges and checks that no new "part=1 id=2" request goes out. Whether purgeTables spares tables in use is worth checking.